Several small UI callback classes are hard to read. The dismiss callback for the settings overlay is one of them. They copy fields into throwaway locals with unhelpful names like "a" or "b", or with misleading ones like "listener" for what is actually the overlay. They also use magic numbers where a named constant exists. I want these classes cleaned up so their intent is obvious, with behaviour left unchanged.

DismissRunnable keeps its OverlayContainer in a public field called listener, but the object is the overlay itself. run() copies that field into a local, removes pickerContainer from contentView, clears isDismissing, and then, if owner is non-null, does three things. It pulls the decor view and initTask into locals, calls removeCallbacks with them, and starts exitAnimation on bottomInputBar. The locals add nothing, and the field name is misleading. I'll rename the field to overlay, use it directly, and collapse the removeCallbacks call into one expression. That lets the View import go. The order stays as it is: the picker is removed first, then the flag is reset, and only with an owner are the callbacks cancelled and the bar animated.

Because listener is public, other code may read it. I need to search for any references and update them. Sibling classes get the same treatment: the "a" locals are dropped, the "b" parameter becomes hasFocus, and PickerTouchListener uses MotionEvent.ACTION_DOWN instead of 0. Its requireNonNull goes too, which means a null picker would fail on picker.dismiss() instead. A test should confirm that dismissal with and without an owner behaves exactly as before.